The logo and avatar background selection relies on unchecked `as Int` casts on `LogoImageLoader.logoBackground.first` and `avatarBackground.first`. If those values are not ints, it crashes at runtime. The background resources should be typed so drawable IDs are verified at compile time, with no casts needed.

Right now `LogoBackgroundFactory` gets the drawable resource for a logo from `LogoImageLoader.logoBackground.first as Int`, and for an avatar from `LogoImageLoader.avatarBackground.first as Int`. Each result goes to `ContextCompat.getDrawable(context, ...)` and is then mutated. The map-logo branch already calls `mapLogoBackground()` and uses its return value with no cast. The casts are there because the first element of these pairs is probably typed loosely on `LogoImageLoader`, so the compiler cannot see that it is an `Int`.

The cause sits in how `LogoImageLoader` declares those pair properties, not in this factory. I plan to give them a precise type there, probably `Pair<Int, ...>` and ideally with `@DrawableRes`, so the casts here can be dropped. Keeping them would only hide a wrong type until it crashes at runtime. The loader change and any other callers that cast `.first` still need checking. A test should confirm that the logo and avatar branches each resolve and mutate the expected drawable.